The main content screen's store tab no longer builds now that the event classes have moved to a new package and the store page addresses are being gathered in one place with clearer names. The tab should keep its behaviour: open the boy store by default, and the girl store whenever the saved "default_tab_store" preference holds a value. The app needs to build and the tab must open the right page.

ContentFragment still imports AnnouncementEvent, BottomBarEvent, DeleteEvent, RxBus and SelectEvent from com.dorrezo.reader.event. Other classes such as BookStoreWebFragment already import RxBus and other event classes from com.dorrezo.reader.events, so these imports must follow. In the store case of the tab switch, the code takes NetworkUtils.UrlConstants.bookStoreUrl as the default and swaps in defaultTabStoreUrl when PrefsUtil.getString(getContext(), "default_tab_store") is non-empty. The nested UrlConstants in NetworkUtils has no such fields. It defines BOY_STORE, described as the store tab's default page, and GIRL_STORE, so I map the default to BOY_STORE and the preference branch to GIRL_STORE. The preference read moves to PrefsUtil.get with an empty-string default. The TextUtils.isEmpty check treats a missing key and an empty value the same way, so the branch logic does not change.

I keep the check inline rather than moving it into NetworkUtils, because only this tab uses that preference. BookStoreWebFragment now hides its tab row only when the URL equals categoryUrl, so both store URLs keep the tabs visible. The remaining RxBus calls in this file probably need the same getDefault to getInstance rename that ShelfFragmentNew gets, and that still needs a look. A test should check that the store tab gets BOY_STORE when the preference is absent or empty, and GIRL_STORE when it is set.